The profile questionnaire's repository is an empty class that takes unrelated quiz helpers, so nothing can actually fetch the questionnaire. The screen needs its questions loaded from the server in their intended order and kept in memory for later display.

Today ProfileQuestionnaireRepositoryImpl declares that it implements ProfileQuestionnaireRepository but has no body. It takes a ProcessorHolder and a QuizMappers that it never uses. The interface now asks for loadQuestionnaire returning a Single of ProfileQuestionnaire. I'll call getChatQuestions through the ProfileApiHolder and sort by position, since the server order isn't something to rely on. Each question then goes through ProfileQuestionNetworkMapper, which is already a function type and so plugs straight into map; it no longer needs QuizMappers. On success I push the result into a dedicated ProfileQuestionnaireLocalSource rather than the generic processor holder, so the screen can observe the last loaded questionnaire. That BehaviorProcessor emits nothing until the first load.

On failure nothing is stored, so subscribers keep the previous value or nothing at all. The construction site in SolmeTecViewModelProvider has to pass the new collaborators. A test should check the sort by position, the mapping, and that the local source receives the questionnaire only on success.